The checklist test suite covers logging in, listing checklists and creating new ones. It does not cover the actions on an existing checklist row: editing it, deleting it, and opening its detail view. These flows touch the server, the local store and the list UI together, and a regression in any of them would go unnoticed today. I want tests that walk through each of these three row actions end to end. They should check what the user sees, what the server receives, and what ends up stored locally.

Today the test class has helpers to open the checklist page for a given user, to pick options, to read text from a view, and to move to the next activity via `next`. It also has accessors for server and local checklists. The existing tests stop at creating a checklist and adding tasks. Nothing yet reaches into an individual row of the RecyclerView (`rv_inventory`) to press its edit, delete or view buttons. So the first thing I need is a way to find a row by its title.

A RecyclerView only binds the holders that fit on screen, so I can't just iterate over its children. I'll write a `row(page, title)` helper. It walks adapter positions, calls `scrollToPosition` for each one, and then idles the main looper via `ShadowLooper.idleMainLooper()` so layout runs and `findViewHolderForAdapterPosition` returns something. It compares the `assetPartItem` text and throws an AssertionError naming the title if nothing matches. Matching by title rather than by index keeps the tests independent of sort order. It also lets me re-find a row after the title changes.

For the edit test, I open the Pump service row as admin and check that the description field is prefilled with "Quarterly pump service". Then I rename it to "Fire door yearly check", an existing name, and expect the duplicate-name toast. That edge case matters because an edit must not collide with another checklist. After that I rename it to "Pump service yearly", save, and land in TaskListSaveActivity with two tasks. I delete one through the confirmation dialog, using `DialogInterface.BUTTON_POSITIVE` on the latest ShadowAlertDialog, and save. Finally I pin down several things. The server copy keeps `checklistId` 2, so this is an update rather than a new record, and it has one detail. The local entry at index 1 has the new title and `isOffline` set to 0. After `onResume` the renamed row is visible.

For the delete test, I press `delete_checklist` and wait for the dialog to be showing before I confirm. The dialog may appear asynchronously, so clicking immediately could hit a stale dialog or none at all. Then I assert that the adapter count drops to 1, `totalCount` reads "1", the server no longer has "Pump service", and local storage has one entry. Checking all three keeps the UI, the backend and the cache from drifting apart.

For the view test, I log in as the technician, since viewing should work for a non-admin, and open "Fire door yearly check". I check the name, the task count of "3", the "Active" status label, and then the second task row's title, its "Task: 2" index and its site address. Indexing the task rows from 1 catches off-by-one errors in that index label.

The only other changes are imports: AlertDialog, DialogInterface and ShadowLooper. These tests depend on seeded data from the base class, and I'm relying on that data already existing. Because c4 deletes Pump service, I'm also assuming each test starts from fresh fixtures. That probably holds through the test base's setup, but I'll confirm it.